The SPHINCS public and private key wrappers in the rendazo package are built on in-house ASN.1, X.509 and post-quantum key classes plus a helper with an unclear name. Callers holding standard Bouncy Castle objects, such as a SubjectPublicKeyInfo or PrivateKeyInfo from Bouncy Castle's SPHINCS-256 generator, cannot construct these keys. Both wrappers should accept and produce the standard Bouncy Castle structures. A key should survive being encoded and parsed back, with equal keys and matching hash codes, and keys from different pairs must compare unequal. This matters because the rest of the project is moving to Bouncy Castle too.

Today SphincsPublicKey takes a PublicKeyInfo. It reads the algorithm identifier through KeyAlgorithms.parse on the key's algorithm parameters and converts the whole structure into SphincsPublicParams with KeyConverter. Encoding, equality and hashing all go through calls on f_2, whose purpose is unclear from its name: f_2.E for the normal encoding, f_2.o to get the seed bytes, and f_2.r to hash them. equals uses ObjectIdentifier.sameAs plus java.util.Arrays.equals. None of these types line up with Bouncy Castle, so a key info made by Bouncy Castle's factories cannot be passed in. The private key and PassportReader are moving to Bouncy Castle types at the same time, so this class would be left as the odd one out.

I will move the class onto Bouncy Castle's types. The fields become ASN1ObjectIdentifier and SPHINCSPublicKeyParameters, and the constructor takes a SubjectPublicKeyInfo. The tree-digest OID comes from SPHINCS256KeyParams.getInstance on the algorithm parameters, and PublicKeyFactory.createKey builds the key parameters. I could keep the in-house classes and put an adapter in front of them, but that means two ASN.1 stacks kept in step for no gain. Bouncy Castle's factories already handle the SPHINCS-256 encoding.

getEncoded keeps its two branches. When keyParams.getTreeDigest() is non-null, SubjectPublicKeyInfoFactory produces the structure. When it is null, I build the SubjectPublicKeyInfo by hand: an AlgorithmIdentifier for PQCObjectIdentifiers.sphincs256, with SPHINCS256KeyParams wrapping the stored algorithmId, plus a copy of getKeyData(). That way a key without a digest in its parameters still encodes with the right OID. The IOException catch that returns null stays as it is.

For equality I switch to ASN1ObjectIdentifier.equals and Bouncy Castle's Arrays.areEqual. hashCode combines Arrays.hashCode of the key data, times 37, with the hash of algorithmId.getId(). That keeps the hash consistent with equals, because both depend only on the OID and the key bytes. I clone the key data with Arrays.clone wherever I read it. That costs a little in equals but means no caller ever holds the internal array. Importing org.bouncycastle.util.Arrays in place of java.util.Arrays is deliberate, since areEqual and clone come from there.

SphincsPrivateKey needs the same treatment, with one extra point. Its attributes field becomes an ASN1Set taken from getAttributes() and is passed back through PrivateKeyInfoFactory or the PrivateKeyInfo constructor. The key bytes go into a DEROctetString in the hand-built branch. Further files change along with these, and any other caller that builds these keys from the old info types still needs a look, because the old constructors will no longer exist.

The test should generate two pairs with SPHINCS256KeyPairGenerator using a SHA3-256 tree digest. For each key of the first pair it builds the wrapper from the factory-made key info, encodes it, and parses the result back through SubjectPublicKeyInfo.getInstance or PrivateKeyInfo.getInstance. It then asserts that the result equals the first wrapper and has the same hashCode. Finally it checks that keys from the second pair are not equal to those from the first. That pins down the round trip, the equals and hashCode contract, and that equality really depends on the key data.